On the evaluate-order screen, each product row should keep its own comment and star rating. Today, after rating an item and scrolling, or when a row is redrawn, the stars go back to the default of five. Text typed into one row's comment box can also end up saved against other products. The submitted review must match what the user actually entered for each product, with five stars only as the starting default.

Each time the adapter binds a row, it writes `starNumber = 5` into that position's entry in `evaluateInfo.commodityCommentList`. This replaces whatever rating the user already picked. I only want the default when nothing has been set yet, so I'll apply 5 only while `starNumber` is 0. Zero works as the "unset" value because the rating listener never stores 0: it forces a zero rating up to 1. The comment box is a recycled `AutoCompleteTextView`, and each bind adds another `TextWatcher`. Watchers from earlier positions stay attached and keep writing `commentContent` into their own old rows. Their current check, `!s.toString().equals(null)`, filters nothing. I'll tag the view with the current position and have each watcher write only when the tag equals its own `position`. A stale watcher still fires but does nothing. The rating listener calls `setRating`/`setNumStars` through `holder.rating_bar`. I'll use the `ratingBar` passed to the callback instead, so the call acts on the bar that raised the event.

A test should rate a row below five and type a comment, then scroll it off screen and back. It should check that both values survive, and that typing in one row leaves other rows' `commentContent` unchanged. Unrated rows should still default to five.